The WeChat user info callback drops server errors. Type 2 reports success even when the response code is non-zero. Type 3 calls neither callback on a non-zero code or empty data, so callers wait forever. Both types should report these failures to the error callback.

Today handleResponse in WxUserInfoCallback switches on type. Type 1 calls successCallback with null no matter what. Type 2 passes res.getData() to successCallback without looking at the code. Type 3 parses a WxUserInfo only when the code is 0 and the data is not empty, and otherwise just returns, so no callback runs. The javadoc even says types 1 and 2 report success whatever the code is. I am leaving type 1 unconditional and updating that comment to say so.

For type 2, I will pass the data to success only when the code is 0. For type 3, I will add an else branch. Both failure paths call errorCallback with v2_2.h(res, new StringBuilder(), "") and res.getMsg(). That matches how AgentUserDispatchCallback reports errors in the same round of changes. That class guards errorCallback against null. Whether errorCallback here can ever be null still needs a look, and if it can, I should add the same guard. Tests should check four cases: type 2 with a non-zero code goes to error, type 3 with a non-zero code goes to error, type 3 with code 0 but empty or null data goes to error, and the success paths stay as they are.